The code that maintains `ExamStartContentActivity.img1`, a comma-separated list of "optionId|url" entries, is hard to read. It uses names like `s`, `ss`, `s1` and `sss`, and `s1` is reused for two different things in one block. Both the image-capture screen and the delete-confirm screen work on this list. It should be easy to follow there, with exactly the same behaviour.

Today the capture handler does three things. It splits `img1` on commas. It keeps every entry whose part before the pipe differs from the intent's "id", adding each kept one with a trailing comma. Then it appends a fresh "id|tempImageFIlePath" entry with no trailing comma. The names give the reader no help. `s` is the kept string, `ss` the entries, and `sss` an entry's parts. Worst of all, `s1` is the loop variable inside the loop and a new local holding the new entry right after it. That compiles only because the loop variable has gone out of scope, and it reads as if the same value were being used. I'll rename these to `kept`, `entries`, `entry`, `parts` and `newEntry`.

The delete-confirm screen uses the same split-and-filter pattern on `img1`, with `s`, `ss` and `sss`. I'll give it the same `entries`, `entry` and `parts` names so the two places read alike. I'll leave its `imgjiexi` accumulator and its `examPostedList` lookup as they are.

I'm deliberately changing only names here, not the string building or the lookups. The output must be identical. A check should pin the examples in the comments: "a|u1,b|u2" with id b and url u3 still gives "a|u1,b|u3", and removing b still gives "a|u1,".